The NtsIntervalUnit enum in DailyTimeIntervalSchedule exposes its Quartz interval unit through a field misspelled "quartsUnit". The name should be spelled correctly after the Quartz library it maps to. This makes the code easier to read and to search, and it stops the typo from spreading to callers.

Each constant of NtsIntervalUnit, such as MINUTE and HOUR, wraps a DateBuilder.IntervalUnit in a public final field called quartsUnit. The schedule builder in DailyTimeIntervalSchedule reads that field when it calls withInterval(interval, intervalUnit.quartsUnit). The behaviour is fine. The only problem is the misspelled name, which reads like "quarts" and not "Quartz". I rename the field, the constructor parameter and the assignment to quartzUnit, and update the read in the builder. I could add a correctly named accessor and keep the old field as an alias, but that leaves the typo in the public API, so a straight rename is cleaner.

The field is public, so other code may probably reference quartsUnit. I need to search the project, tests included, and update every use, or the build breaks. This is a rename only, with no change in behaviour, so a compile of the whole project is the main check. An existing test that builds a daily time interval schedule and checks its unit should still pass unchanged.